The binding classes, including the trophy progress row, are built on a home-grown binding base and our own text adapter instead of the standard AndroidX data binding library. That leaves them apart from the framework the rest of the UI code moves to, with its own method shapes and lifecycle hooks. They should run on the stock library's binding base and text adapter, with rendering unchanged.

Right now ProgressBinding extends BindingBase. It maps its five views through BindingBase.mapBindings(view, 5, null, null) and sets the subtitle through app.frags.TextBindingAdapter.setText. It overrides a public onFieldChange(int, int, Object) that always returns false. To move onto androidx.databinding.ViewDataBinding I have to follow that class's contract. mapBindings there takes a leading binding-component argument; I pass null for it and keep the same count of 5. onFieldChange becomes protected, with the parameter order (int, Object, int), and still returns false because nothing is observable here. ViewDataBinding also requires setVariable. There are no binding variables to set through the generic path, so it returns false. The text setter becomes TextViewBindingAdapter.setText, while ViewBindingAdapter.setLabels stays our own.

I'm keeping the class's structure and its executeBindings flag logic as they are. Only the base type, the mapBindings call, the onFieldChange signature, the new setVariable and the adapter calls change; the code is not regenerated from layouts. The same edit goes into TitleSubtitleBinding and ClickableItemBinding, and ItemLearnBinding moves from b0.g_2 to ViewDataBinding with its methods renamed, so all of them share one base. Other bindings still need checking for the old names. A test should bind a TrophyItem and then check three things: the progress bar's max and progress, the title labels, and the subtitle text showing progress out of nextRank. It should also cover a rebind after invalidation.